The search box's editor-action handler checks for an empty keyword through an opaque helper, d.a.a.a.a_2.a, whose meaning can't be read from the call. It should use the framework's readable emptiness check, as the related search and plan screens do, so the empty-search toast logic is clear and consistent.

When the search IME action fires, SearchEditorActionListener copies the field text into activity.keyword. It then asks d.a.a.a.a_2.a whether the keyword is empty and shows the "搜索内容为空" toast on an early return. The behavior is fine; the problem is that the helper's name says nothing. The sibling classes, the text watcher, the result adapter and PlanActivity, are moving the same CharSequence checks to ArtUtils.isEmpty. So I'll do the same here and add the me.jessyan.art.utils.ArtUtils import.

I'm keeping the explicit CharSequence cast. ArtUtils.isEmpty also has overloads for collections and plain objects, and the cast pins it to the string version. I'm not touching the early return that leaves the keyboard up, since that's a separate question. A test should check that an empty field on IME_ACTION_SEARCH shows the toast and starts no search. It should also check that non-empty text still proceeds. Whether whitespace-only text counts as empty depends on ArtUtils.isEmpty's semantics, which I still need to look at.